The castle war screen still invokes skills through an old-style per-skill call while looping over a unit's skills, out of step with how skills are driven elsewhere. Every branch that walks the skill list needs to use the current skill-notification call, so castle war battles behave like other modes.

In three branches of what looks like a switch, after building state with getBattleMode(), the code loops over state.getSkills(), skips null entries and calls saveState on each SkillInstance: once with curHeroData and twice with battleData. Nearby code is moving to clearer names, such as getAvailableLayouts replacing getDefaultLayouts and addFilter/setPicker replacing overloaded set calls. So I think this per-skill call should probably be onSkillEvent, which takes the same data argument. I still need to check that SkillInstance declares it with a matching parameter type and whether saveState is kept or removed.

I'm only swapping the method called at each site. The loop, the null check, the argument and the break after each case stay as they are, because there is no sign the iteration or filtering logic is wrong. All three sites must change together, or one branch will keep the old behaviour. A test should run each branch with a skill list that contains a null and check that every non-null skill is notified exactly once with the right data object.